The device-connecting screen relies on bare numbers that mean something only to other classes. These are the 205 message that the general dialog sends when OK is pressed, the 114 result code from the storage-permission guide page, the 0x3039 request code for the app settings page, and an opaque 1207959552 intent flag value. The same values appear in other activities under different spellings, such as 12345 for the same settings request code. Readers cannot tell what each number is, and the copies can drift apart. These values should be referenced by name, consistently across screens, with no change in behaviour.

Today the activity's handler reacts to message 205 by calling goSettingPermission. That handler is passed to GeneralDialog from showGoSettingPermissionDialog, so 205 is really the dialog's "OK clicked" signal. goSettingPermission opens ACTION_APPLICATION_DETAILS_SETTINGS with request code 0x3039. In onActivityResult, result code 114, from any request, means the storage guide page has returned, and the permission is read again. A RESULT_CANCELED (written as 0) on request 0x3039 means the user is back from settings. onCreate also calls setFlags on the incoming intent with the raw integer 1207959552.

None of these numbers are owned here. Other screens use the same contracts: CameraShowActivity and HomePageActivity use 12345 for the settings request code, which is the same value as 0x3039 written differently, and ConnectView also switches on 205. Nothing ties them together, so if GeneralDialog ever changed its message value, or the guide page changed its result code, this activity would silently stop reacting. The fix is to name each value once where it originates. BUTTON_CLICK_OK belongs on GeneralDialog, RESULT_ASKED on GuidePermissionForStorageActivity, and REQUEST_CODE_SETTINGS goes with the permission-reminder dialog so every settings launch shares one code. Every call site should reference those names. I prefer this to private constants in each activity, because those would still let the copies drift.

For the intent flags, 1207959552 is 0x48000000. That is exactly FLAG_ACTIVITY_NO_HISTORY OR'd with FLAG_ACTIVITY_MULTIPLE_TASK, so I'll write it as that expression. The resulting value is identical, so setFlags behaves as before. Likewise the literal 0 in the settings branch is Activity.RESULT_CANCELED, and I'll spell it that way. I'm deliberately not changing any logic. The 114 check still ignores requestCode, the settings branch still requires both conditions, and what happens when permission is present or absent stays as it is. The handler comment and the onActivityResult javadoc need rewording so they describe the named meanings rather than the old numbers.

The edge case is value equivalence. The new constants must carry exactly the old numbers: 205 for OK, 114 for the guide result, 12345 for the settings request. Otherwise the dialog's message or a returning activity would fall through unhandled. CameraShowActivity currently compares against its own SHOW_ALBUM_MODEL for the guide result, and switching it to RESULT_ASKED only preserves behaviour if those are equal, so that still needs a look. The sibling classes need the same substitution, and GuideActivity's 125 agree message gets the same treatment on UserNoticeDialog.

A test should pin down the constant values: BUTTON_CLICK_OK is 205, RESULT_ASKED is 114, and REQUEST_CODE_SETTINGS is 12345. It should also check that the flag expression equals 1207959552. Behaviourally, pressing OK in the go-to-settings dialog should still launch the settings page. Returning from it cancelled should re-check storage permission, and a result from the guide page should still route to the album list when permission exists.